The bus layout strategy callbacks take and return types named with single letters, such as `b`, `w` and `L_2`, from the `L.j` package. This makes the interface hard to read and implement, and it differs from the readable `app.reflect` types that the rest of the routing code uses. The strategy interface and its callers should use the proper node, edge and item-list types so implementers know what they get.

`BusLayoutStrategy` declares six callbacks: `routeEdge`, `createBusNode`, `createSourceNode`, `createTargetNode`, `routeEdgeBetween` and `routeExistingEdge`. Their signatures use `L.j.b` for nodes, `L.j.w` for edges and `L.j.L_2` for the member collection. `BusRouting` already imports `app.reflect.Node`, `Edge` and friends, so the code mixes two vocabularies for the same things. The plan is to retype the interface with `Node`, `Edge` and `app.reflect.ItemList`. I keep the parameter names and the order of arguments, so behaviour stays the same and only the types change. I am not adding adapters, because they would keep the cryptic types alive at the boundary.

Since it is an interface, every implementer and caller has to move with it. `BusEdgeRouter` needs its signatures and locals changed, and inside it the `H()` call becomes `inDegree()`. `BusRouting` needs its casts, its `L_4`/`W_6` calls changed to `source()`/`target()`, and the `L_2` collection changed to `ItemList`. `DataMapper` has its own `C`/`b` usages, and its `createEdge`/`createNode` return types probably need checking too. Other implementers of the interface still need a look. A test should confirm the bus graph comes out the same as before, including reversed edge direction when `inDegree()` is positive.